The prebuilt database copied from assets is assembled in a surprising order. The parts are joined as "3.db", "2.db", "1.db", then "4.db", so the resulting file does not match the database as it was split. The parts should be concatenated in their natural numeric order, 1 through 4, so the copied database is intact.

Right now copyDBFile loops i from 1 to 4 but looks up the asset name through NameSort[i], so the order is whatever that array holds. Per the existing comment that gives 3, 2, 1, 4, and NameSort[0] is never used. The loop checks each name against filelist with Arrays.binarySearch, stops at the first missing part, and appends each part to the output stream, which truncates the file first. Because the parts are split from one database file, any order other than 1, 2, 3, 4 yields a corrupt file. The fix is to build the name directly from the loop index as i + ".db". Reordering NameSort would also work, but that keeps an indirection that only hides the order.

The stop-at-first-missing behaviour stays, so if only "1.db" and "3.db" exist, just "1.db" is copied. Binary search still assumes filelist is sorted, which is worth confirming where it is built. NameSort may now be unused, and other references to it still need a look. A test should check that the copied file's bytes equal parts 1 to 4 joined in order.